In the charge pile list, the fast and slow pile counts show a leading "：" because the text is cut from the tag string with the colon still at the front. For a tag like "a：b：c，d：e", the fast field shows "：c" when it should show "c", and the slow field shows "：e". Also, when an item has no content list, its rows keep the fast, slow, service time, price, payment and address text from whatever item the view showed before, because views are recycled. Both problems make wrong information appear in the list.

In onBindViewHolder, the dianzhu tag is split on full-width colons. The fast count is cut from secondColon up to the first "，", and the slow count from lastColon to the end. Both start indexes point at the colon itself, so the colon stays in the displayed text. The fix is to begin each substring one character later, at secondColon + 1 and lastColon + 1. A "，" still has to be present, as before. If it is missing, indexOf returns -1 and substring throws. I am not changing that, and I am not trying to guard the case where there is no second colon.

The second problem comes from the outer check on contentList. All the detail fields are only set inside the branch where the list is non-null and non-empty. A RecyclerView reuses holders, so a row bound to an item with an empty list shows the previous item's fast, slow, service time, money, payment and address text. Adding an else branch that clears those six TextViews is the direct fix. Hiding the views would change the layout, and a separate reset method is more than this adapter needs. The title is set before the check, so it is not affected.

A test should bind "a：b：c，d：e" and expect "c" for fast and "e" for slow. It should then bind a list with content followed by an item whose contentDicList is null, on the same holder, and check that all six fields are empty. The comment above the check also needs to say that the fields are cleared, not only that the title is set.